In the public art screen, once the per-second match query loop stops on its own, it can never be started again, because the start call treats the leftover thread as a loop that is still running. The query should be restartable after its loop has ended.

The tick runnable in PubArtActivity reposts itself from its finally block with postDelayed every 1000 ms while keepRunning is true. When keepRunning turns false the loop simply stops posting. However, queryThread is never cleared at that point. startMatchQuery returns early whenever queryThread is non-null, so after the loop ends every later start call becomes a no-op. The screen silently stops matching until the activity is recreated.

I want the loop's end to be the place that resets state. In the else branch of the keepRunning check, I call stopMatchQuery() and then set queryThread to null, so the guard in startMatchQuery only blocks while a loop is actually live. I still need to check that stopMatchQuery copes with being called from inside the running tick, for example if it quits the handler's looper, and that calling it twice is harmless. The startMatchQuery doc comment also needs updating to say the guard applies only while the loop runs. A test should end the loop, call startMatchQuery again, and assert that ticks resume.